Call sites reach the shared Gson instance through many different accessors on GsonFactory: getGson(), gson(), instance, getInstance(), get(). Some also use unclear methods like d and k with the class before the payload. Every caller should use one consistent property, gson, with Gson's standard argument order, so the code reads uniformly and compiles against a single API.

In WhatsNewActivity, the loginStep round trip goes through GsonFactory.getGson(). onPostCreate parses the "login:loginStep" extra into LoginSteps. If the key is missing it falls back to TermsAndPrivacyPolicyNoApprove. openWhatsNew serializes loginStep under the same key. Elsewhere the same factory is reached as getGson(), gson(), instance, getInstance(), get(), or a gson field with the methods d and k. Several of those put the class first, in a (class, payload) order. I want one accessor, the property GsonFactory.gson, and Gson's own fromJson(json, class) and toJson(obj[, type]) signatures everywhere.

Here, only the accessor changes. The argument order is already Gson's, so behaviour stays the same. The risky files are the ones that used the reversed order: the info dialog, the Sentosa fragment, and the Singapur and Tokio dialogs. There the payload and the class must be swapped, not just renamed. A test should check that a LoginSteps value written by SplashScreenActivity or MainActivity.navigateToLogin still parses back to the same step here. Another should check that a missing key still gives TermsAndPrivacyPolicyNoApprove.